The view-binding classes, such as LiveFragment_ViewBinding and its siblings for MyFragment, StoreActivirt and PreemptFragment, call their view-lookup and click-listener helpers through the unclear classes j1.c_2 and j1.b_2. Their methods are named a, b and c. Nobody reading or maintaining these bindings can tell which call finds a required view, which casts it, and which listener type is in play. The bindings should use the standard ButterKnife helpers and debouncing listener under their real names. Behaviour must stay exactly as it is: same views, same error descriptions, same click handling.

Right now LiveFragment_ViewBinding finds most required views through c_2.c, passing the source view, the id, a description like "field 'mBannerLive'" and the expected class. For civ_found it does two steps: c_2.b finds the view once, then c_2.a casts that same view to CircleImageView. The binding keeps that view in civFoundView and gives it an anonymous b_2 subclass whose b(View) calls target.onClick(). The names a, b, c and b_2 say nothing about what they do. I can only work out their roles from how they are called.

From those call shapes, c_2.c is find-and-cast, c_2.b is find-required-view, and c_2.a is cast-an-existing-view. These match butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. b_2, with its single abstract method taking a View, matches DebouncingOnClickListener and its doClick. So the change is a rename at each call site: swap the two imports and replace each call and the overridden method. I'm keeping the find-once-then-cast pattern for civ_found rather than collapsing it into one findRequiredViewAsType call. The field and the listener have to refer to the same view object, and the unbind path uses civFoundView to detach the listener. I'm also keeping the description strings exactly as they are, because they feed the exception message when a view is missing or has the wrong type.

The same swap applies to every sibling binding class, for example MyFragment_ViewBinding, StoreActivirt_ViewBinding and PreemptFragment_ViewBinding, and to any others. Any leftover reference to j1.b_2 or j1.c_2 would break once those imports are gone. PreemptFragment binds inc_empty as a plain View through the find-only call, so it maps to findRequiredView with no cast. I still need to check that the project's ButterKnife dependency actually provides the internal Utils and DebouncingOnClickListener with these signatures, and whether anything outside the bindings still uses the j1 classes.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should check that clicking civ_found reaches target.onClick, and that a rapid second click is still debounced. After unbind, the fields should be cleared and the listener removed. A missing view should still raise an error that carries the description text.